The mode and phase constants on the quiz canvas are named MODE_0 to MODE_2 and PHASE_0 to PHASE_4. Anyone who reads the state machine or the tests has to look up a comment to learn what each number means, such as whether PHASE_2 means the right answer or the wrong one. I want these states to have names that say what they are: taking answers, animating, moving on, cards sliding in, a hint, right, message, and wrong. Their values and the game's behaviour must not change, and the test suite should read in the same terms.

Today QuizCanvas holds its screen state in two int fields, mode and phaseKind, and compares them against numbered constants. The comment above the mode constants says MODE_0 takes answers, MODE_1 waits for the card and image animations, and MODE_2 moves on to the next question or the closing message. Each phase constant except PHASE_5 has a one-line comment: cards sliding in, a hint removing two wrong answers, a correct answer, the closing message, and a wrong answer. The meaning therefore lives only in those comments. Every place that sets or checks a state, in the canvas and in QuizTest, reads as bare numbers.

The fix is to rename the constants after what their comments already say: MODE_ANSWER, MODE_ANIMATE and MODE_NEXT, then PHASE_SLIDE_IN, PHASE_HINT, PHASE_CORRECT, PHASE_MESSAGE and PHASE_WRONG. I keep them as static final ints with the same values, 0 to 2 and 0 to 4. The fields stay ints, and the code probably targets a platform where an enum is not a natural fit, so plain renaming is the change with the least risk. Any comparison, switch or stored value keeps behaving exactly as before, because only the identifiers change.

One spot needs care. setPhase(int) is a loading-progress hook, and its doc says phase carries progress from 10 to 100. At the end of loading the code calls setPhase(PHASE_0), which reuses the phase constant only because its value happens to be 0. Renaming it to PHASE_SLIDE_IN there would claim a link to the slide-in phase that does not exist. I write a literal 0 instead and change the comment to "set back to 0". PHASE_5 has no comment, and its purpose is unclear to me. I leave it under its current name rather than guess a meaning; its uses still need a look before it can be named.

In the canvas, the sites I expect to update are these. The answer handler sets PHASE_CORRECT or PHASE_WRONG with MODE_ANIMATE. The closing-message setup sets MODE_ANIMATE with PHASE_MESSAGE. The new-question setup sets MODE_ANIMATE with PHASE_SLIDE_IN. The hint sets MODE_ANIMATE with PHASE_HINT. Other references, such as the tick logic that reads these states, probably exist elsewhere in the class and must be renamed in the same pass so that nothing still refers to the old names.

QuizTest depends on the old names in several places. untilAnswering ticks until the mode is MODE_ANSWER and the phase is PHASE_SLIDE_IN. untilMessage waits for PHASE_MESSAGE. The nine-right-answers helper and the key-choice test assert PHASE_CORRECT after a right answer. job04 checks MODE_ANIMATE while cards slide in and MODE_ANSWER after KEY_NUM7 skips the slide. The scoring test asserts PHASE_CORRECT and then PHASE_WRONG. The once-per-question check and the hint test loop until the mode is MODE_ANSWER. The loop bounds of 500 and 100 ticks and every other assertion stay as they are.

No new test is needed, because behaviour is meant to be the same. The existing suite is the check: with the same numeric values, each assertion should pass as it did before, now stated in readable terms. If something still used an old name after the rename, the build would fail to compile, which is the guard that no reference was missed.